In makeGOCA of ModcaContainerGOCA, the three structured fields taken from the object-environment group are held in locals named ret2, ret3 and ret4. The names say nothing about which field each one holds, so a reader has to keep going back to the switch on codes 0xA66B, 0xA6BB and 0xAC6B to work out which is the descriptor, which is the position and which is the graphics data descriptor. I'd like these locals to have names that match the fields they hold, with no change in behaviour, so the geometry parsing is easier to read and review.

Right now makeGOCA walks the children of the passed structure, and for one child it goes through that child's own children, switching on the structure code. Code 0xA66B is stored in ret4, 0xA6BB in ret2 and 0xAC6B in ret3. Later in the method ret4's triplets supply the resolution and size values (triplet ids 0x4B and others), ret3's data bytes give obp_XPOS, obp_YPOS, obp_ORI_REFX and obp_ORI_REFY, and ret2's data bytes, after an optional skip when the first byte is 0xF7, give flags, cFormat, uBase, imageRes, gdd_XRES/YRES and the four window bounds.

The trouble is only with naming. The fields these locals fill are already called obd_*, obp_* and gdd_*, and the debug output uses the prefixes "obd:", "obp:" and "gdd:". So the roles are already clear: ret4 is the object area descriptor, ret3 the object area position, and ret2 the graphics data descriptor. The numbered names probably come from an older layout and add nothing now. Anyone reading a line like "ret2.getData()[offset + 12]" has to scroll back to the switch to learn what kind of structure it is.

I plan to rename them to obd, obp and gdd so they line up with the field prefixes and log labels. I also considered adding comments beside each case label, or naming them after the codes, but comments go stale, and code-based names would just repeat the hex values. Pulling each parse step into its own helper method would be a bigger restructuring than I need, and it would change how the null handling and ordering read. A plain rename keeps the method's shape exactly the same.

I need to check that the new local names don't clash with anything in scope. obd, obp and gdd on their own are not declared as fields here, since the fields all carry suffixes such as obd_XRES or gdd_XLWIND, so there is no shadowing inside the method. I'll still look over the rest of the class for a bare field with one of these names. The rename has to reach every use: the switch assignments, the triplet loop, the four obp_ computations, the 0xF7 check, and every gdd.getData() index. Missing one would fail to compile, so the compiler will catch it. The byte arithmetic, the offsets and the /10 scaling all stay as they are. The nulls stay the same too: if one of the three structures is missing, the later dereference still throws as it does today. Fixing that would be a separate change, and I'm not making it here.

Nothing outside this method refers to these locals, so no other file should need changes.

Since behaviour should be identical, the useful test is a regression check. Feed a known GOCA object container through the code path that calls makeGOCA and confirm that the obd, obp and gdd values logged or stored (resolutions, sizes, positions, orientations, window bounds) and the returned byte array match what the current code produces. Include one input where the graphics data descriptor starts with 0xF7, to pin down the offset of 9.